The orientation handling in the PC play room activity uses bare numbers where Android framework constants are meant. The sensor listener is created with rate 3. The stored orientation is set to 1, and the sensor callback compares it against 1, 0 and 8. Comments are there only to say what these numbers stand for. That makes the code hard to read and easy to break, because a reader has to trust the comments to know which values are meant. I want the code to name the real framework values for sensor rate and screen orientation. Runtime behaviour must stay exactly as it is.

Today initOrientationListener builds an OrientationEventListener with the literal rate 3, and a comment explains that 3 means SensorManager.SENSOR_DELAY_NORMAL. switchToPortrait sets the field orientation to 1. Inside onOrientationChanged, each angle band compares that field against 1, 0 or 8, and a comment maps these to portrait, landscape and reverse landscape. Meanwhile the same blocks already pass the named ActivityInfo constants to setOrientationFor and setRequestedOrientation. So one code path mixes names and raw numbers for the same concept, and only comments tie the two together.

The fix is to use SensorManager.SENSOR_DELAY_NORMAL and the ActivityInfo.SCREEN_ORIENTATION_* constants wherever the literals appear. Their values match the literals that are there now, so behaviour does not change. The one new thing the file needs is an import for android.hardware.SensorManager. ActivityInfo is already in use in this file, so it needs nothing new.

I could add private static final ints in this class as aliases, but that just moves the magic numbers to a different spot. Using the framework constants makes the comparison read the same as the setOrientationFor call right beside it, which is the real gain. Once the code names the values, the comments that decode the numbers are redundant. I will drop them and keep the remarks that still say something, for example that the upside-down band is treated as portrait. The Javadoc on switchToPortrait should stop saying "orientation 1 is the portrait constant". It should say instead that the value it stores is the one the sensor listener compares against.

On edge cases: the angle bounds stay untouched, including the gaps at exactly 45, 135, 225 and 315, and the handling of ORIENTATION_UNKNOWN. The field orientation is probably also assigned elsewhere, for example when entering landscape. Those assignments need a look to make sure they store the same ActivityInfo values. If one of them wrote a literal, it should be converted too, so the comparisons stay consistent. The anonymous listener's parameter is also named orientation and shadows the field. The existing PlayRoomPCActivity.this.orientation qualification handles that, and it has to stay.

Other activities have the same habit. One schedule screen passes "clipboard" to getSystemService and 3 to setStreamMute. Those call sites are getting Context.CLIPBOARD_SERVICE and AudioManager.STREAM_MUSIC in the same sweep, and their comments that explain the literal are being trimmed in the same way. This file's part is limited to the orientation and sensor constants.

A test should confirm that nothing changed. With the orientation field at portrait, an angle in the 225 to 315 band should request SCREEN_ORIENTATION_LANDSCAPE. An angle between 45 and 135 should request reverse landscape. Angles near 0 or 180 should request portrait only when the stored value differs. When the stored value already matches, the orientation-changing flag should be cleared instead. switchToPortrait should leave the field equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A quick check that the listener is still created at the normal sensor delay rounds it out.